Several screens, including the image-to-video fragment, call helpers with opaque names from the w9 package (e0_2.T5, o_2.X3) for ordinary list and array work. Their intent is hard to read and they tie the code to that package. These calls should be expressed with plain Kotlin standard-library operations, and the imports dropped, without changing what the screens do or which permissions they request.

In Image2VideoFragment, the sprite-text loader filters out sameKeyword values of 100 characters or more, maps to sameKeyword, and passes the result through e0_2.T5 before adding it to spriteTexts. Because sameKeyword is nullable and spriteTexts probably holds non-null strings, T5 is most likely there to drop nulls, so filterNotNull on the mapped list expresses that directly. Whether T5 does anything more is unclear and still worth a look. The permission code calls o_2.X3(perms, perm) and then requests only perms from XXPermissions. The comments in several of the other screens say the single extra permission is never part of the request. I replace that call with perms.plus(perm) to keep the structure visible. Its returned array is discarded, so perms stays the same, and that unused result still needs a look on its own.

The same replacements apply to the other screens that import w9. ChatMessageAdapter uses lastOrNull, GenerateAvatarAct uses mapOf, and AiLipSyncActivity uses the readable XXPermissions calls. The now-unused w9 imports have to go. A test should pin down that null keywords and keywords of 100 characters or more never reach spriteTexts, and that the requested permission set is unchanged.